Every read from SPUtil hands back an untyped value, so each call site has to cast it with `as String` or `as Boolean`. This is noisy, and a wrong cast only fails at runtime. Reads should return the type of the default value passed in, so callers need no casts.

Right now SPUtil's getter, called both as `SPUtil.get(...)` and through the `SPUtil[...]` index operator, probably returns Any or Any?. In CreateClassFragment that means casting the "app_class_guide" flag to Boolean and "user_id" to String. The same pattern is repeated across many fragments and activities. The cause sits in the getter's signature, not in the callers. So I want to make it generic over the default value's type, with the result typed to match. That way a String default yields a String and a Boolean default yields a Boolean. I prefer that to adding separate getString/getBoolean helpers, because every existing `get` and `[...]` call keeps compiling unchanged.

Once the getter is generic, the casts become redundant, and I strip them everywhere, including sites in other files that aren't listed here. One case needs care: a stored value whose type differs from the default's type. Inside the getter I probably still cast to the default's type, which would throw there instead of at the caller. A test should pin down that a String default yields a String and a Boolean default yields a Boolean. It should also check that a missing key returns the default.